The fort list screen does not use the support library's public API. Its lifecycle hooks and its RecyclerView and adapter calls go through members with unclear single-letter names: d(Bundle), a(LayoutInflater, …), d(), c(), a(...) and an item animator class called ao. These are not the documented Fragment, RecyclerView and adapter methods. As a result, the fragment can't be trusted to build against the support library or to have its hooks called by the framework, so the twelve-fort list may never appear. The fragment should use the standard API so the list inflates and shows reliably, like the other list screens.

Right now FortListFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle) under @Override. It builds the RecyclerView with a LinearLayoutManager from d() and sets an animator of type ao. It then calls c() on the adapter and registers a DividerItemDecoration through recyclerView.a(...) with c() as its context. None of these names belong to the support library's documented Fragment, RecyclerView or Adapter API, and their meaning is unclear. If they don't resolve, the class won't compile. If the overrides don't line up with what the framework calls, the list is never created.

The fix is to use the names the framework actually uses. That means onCreate and onCreateView for the lifecycle, and getContext() for the layout manager. The animator becomes DefaultItemAnimator, and the adapter refresh becomes notifyDataSetChanged(). The decoration goes through addItemDecoration(new DividerItemDecoration(getActivity(), 1)). I'm choosing the context and activity accessors the same way as in BiographyListFragment and AartiFragment, so the list screens stay consistent. I'm not adding any wrapper around these calls, because the plain API is clearer.

The behaviour I want to keep stays exactly as it is. That covers the fragment_aarti layout, the recyclerview id, the twelve CategoryItem entries in their current order, and the CategoryAdapter2 wiring. The orientation argument stays the literal 1, as in BiographyListFragment. Row order matters because, per the comments, FortClickListener keeps a matching title array and reads this adapter's item count for the pager. I still need to look at FortClickListener and CategoryAdapter2 and confirm they use the standard names too, or clicks could break even once the list renders.

The same cleanup applies to BiographyListFragment, AartiFragment and ScreenSlidePageFragment. In ScreenSlidePageFragment that includes setArguments, getArguments, setUserVisibleHint and the AdRequest builder, plus other files I still need to check. A test should start FortListFragment and confirm several things. onCreateView should return a view whose RecyclerView has a LinearLayoutManager and a DefaultItemAnimator. The adapter should report twelve items in the declared order, and one divider decoration should be attached.